Tapping an action button tile does nothing today, because the shared content click listener only handles multiview channel tiles. Action button tiles should open the button's detail screen when clicked, so they behave like the other clickable content on the screen.

Right now ContentClickListener takes a kind, a target and an EpgChannel. On click it only handles kind 4, where it casts the target to MultiviewChannelViewController and passes the channel to the listener's onChannelSelected. Any other kind falls through silently, so an action button has nothing to route to. I want kind 5 to mean an action button: cast the target to ActionButtonPresenter and call its actionListener.onContentChosen with an Action of id 2, which opens the detail screen, passing the content.

The third argument has to be loosened from EpgChannel to Any, because it carries ContentData for kind 5. Then kind 4 casts it back to EpgChannel. ActionButtonPresenter's actionListener also has to become a public val so the listener can reach it. The price is that a mismatched kind and payload now fails with a ClassCastException at click time rather than at compile time. A test should check that kind 4 still calls onChannelSelected, and that kind 5 calls onContentChosen with action id 2 and the same ContentData.